The request body for the music source's song query is never built, because the lambda that fills it only exists in a class that is left out of the build. Any call path that expects that body, with the guid, songmid, songtype, uin, loginflag, platform and filename fields, has nothing working behind it. The body-filling logic should live in code that is actually compiled, work with the kotlinx.serialization JSON object builder the rest of that code uses, and produce the same fields and constants as before. This matters because the source cannot form this request at all.

Right now case 10 lives in TaskFunctionLeftover, together with a constructor that takes a MusicSource (not stored), an ArrayList and a String. It fills a JsonMapBuilder. It puts a random guid drawn from RandomSource.DEFAULT between 1000000000 and 10000000000. It adds three lists, songmid, songtype and filename, each with one element per list entry. It also adds the constants uin "0", loginflag 1 and platform "20". A comment in TaskFunction says TaskFunctionLeftover is one of the kinds left out of the build, so this branch can never run.

Making TaskFunctionLeftover build again would drag in every other case it holds, and with them the JsonMapBuilder, CollectionUtils and RandomSource types. Instead I am moving only case 10 into TaskFunction's switch and deleting it and its constructor from the leftover class. While moving it I am rewriting it against kotlinx.serialization. JsonObjectBuilder is the receiver. JsonElementBuildersKt.put handles the string and number fields. JsonElementKt.JsonPrimitive builds the list elements. JsonArray wraps the lists. Random.Default supplies the guid. I am keeping the field names, the value types (loginflag as a number, uin and platform as strings) and the order.

TaskFunction still needs a way to be built with caseId 10 and the list and string in arg1 and arg2. I need to check that such a constructor exists, or add one, and point every caller that used the leftover constructor at it. I also want to check that nothing else refers to the leftover case 10. The songmid loop puts the captured string into every element, not the item it just read, and that deserves its own look. I am not changing that behaviour as part of this move.

A test should feed in a few file names and one string, and check several things. The guid is a numeric string within the stated range. songmid, songtype and filename all have the same length as the input. songtype holds only numeric zeros, and filename matches the input in order. uin, loginflag and platform carry their fixed values. A second test with an empty list should give three empty arrays, with the constant fields still present.